The view binding for the circle privilege join layout exposes its two text views under names that don't follow their layout IDs: joinActionText for tv_privilege_join_action and privilegeText for tv_privilege_text. Other bindings in the project are being brought in line, so the same view ends up with different names in different places. That makes call sites harder to read and the XML harder to cross-reference. I want this binding's public field names to match the camel-cased form of their view IDs, with unchanged lookup and error behaviour.

Right now IncludeCirclePrivilegeJoinBinding exposes two public final TextView fields, joinActionText and privilegeText. In bind, it looks up R.id.tv_privilege_join_action and then R.id.tv_privilege_text, in that order. Before each lookup it records the ID, so a failed check breaks out of the missingId block carrying the right ID, and that ID is turned into a resource name for the NullPointerException message. Only after both views are found does it cast the root to LinearLayout and call the private constructor. The field names simply don't track the IDs, which is the whole problem.

The fix is a straight rename to tvPrivilegeJoinAction and tvPrivilegeText. The same names apply to the fields, the constructor parameters, the assignments and the local variables in bind, so everything stays consistent inside the file. I won't touch the lookup order, the ID bookkeeping, the cast or the exception path. Keeping those fixed means a missing tv_privilege_join_action is still reported before tv_privilege_text. I'm not adding deprecated aliases under the old names, because the sibling bindings being renamed alongside this one don't do that either.

Because the fields are public, every caller that reads joinActionText or privilegeText from this binding has to switch to the new names. Those callers are probably in the circle join UI. I still need to search the project for all such uses, otherwise the build breaks. A test should inflate the layout and check that both new fields are non-null and point to the views with the matching IDs. It should also check that a layout missing tv_privilege_join_action still throws with that resource name in the message.